The Dashboard's click listener classes have names that have nothing to do with the buttons they serve. The decorate button uses a "Logout" listener, the panel and gallery buttons use "ToggleFirst" and "ToggleSecond", the settings button uses a "Profile" listener, and so on. The confirmation dialog's "Yes" handler has the vague name DashboardDialogClick. This makes the dashboard hard to read and easy to wire wrongly. I want every listener named after the button or action it handles, with no change to what any button does when tapped.

Right now the dashboard setup gives fourteen of its buttons their own small listener class. Each class holds the Dashboard and calls one static action on it. The wiring is right, but the names are misleading. decorateButton gets DashboardLogoutClick, which calls showCreateMenu. resumeButton gets DashboardRefreshClickListener, which calls actionResume. settingButton gets DashboardProfileClick, which calls actionSetting. inviteButton gets DashboardAlbumClick, which calls actionInvite. Most of the others are mismatched the same way. The "Yes" button on the under-construction dialog uses DashboardDialogClick, a name that says nothing about discarding the picture in progress and starting a new one.

I plan to rename each class after its button, keeping the existing suffix style: ClickListener for the first group and Click for the later group. That keeps the change a pure rename and not a restructure. Merging everything into one listener that switches on the view id is another option, but it would mix behaviour changes into what should be a safe cleanup. Simply moving each file to its new name is not possible either, because the old names overlap with the new ones. DashboardFeedClickListener is the clear case: today profileButton uses it, and afterwards feedButton should use it. So the files get shuffled, and each new class body has to call exactly the action its button called before. For the reused DashboardFeedClickListener name, I still need to check that it ends up calling actionFeed, and that the profile listener calls actionShowProfile.

The dialog handler becomes DashboardDiscardClick. Its constructor takes the same dashboard and createMode option, so the confirmCreate path keeps passing the mode through unchanged. The "No" handler, DashboardDismissClick, already has a fitting name and stays. The other dialog and button listeners in the activity probably need a quick look to confirm nothing else refers to the old names.

The main risk is crossing two actions while moving class bodies around. A test should check, button by button, that a tap on each dashboard button calls the same Dashboard action as before. That covers confirmCreate with 1 for panel and 2 for gallery, and showCreateMenu for decorate. It should also check that the "Yes" button of the continue dialog still receives the chosen create mode.